While auto redial runs, the ongoing notification only says that redial is running and never shows which number is being dialled. The overlay also does not keep the count of calls left in the session up to date. When a call ends, the session should move on to the next number before the next redial is scheduled, and both the notification and the overlay should reflect the current number and the calls left.

When a call goes idle, the overlay controller sets isIdle, puts the audio mode back to MODE_NORMAL and calls scheduleRedial. It does not step to the next number first, so dialNextNumber should run before scheduleRedial. For the notification, I will keep the service's NotificationCompat.Builder as a field on FloatingViewCallService instead of a local in onCreate. The overlay can then set the content text to callerNumView's text and post it again under id 1. Rebuilding a second builder in the overlay would lose the title, icon, colour and exit action the service already configured. I still need to confirm that id 1 is the id the service posts its foreground notification with. If it is not, this adds a second notification instead of updating the first. The update casts context to FloatingViewCallService, which only holds if the overlay is always created by that service. The builder is created in onCreate, so it should exist before any call ends.

updateViews writes settings.remainingCalls into remainingCallsView. settings must be non-null when it is called. I also add a started flag, probably to tell a session that has begun apart from one that has not. Its callers, and where updateViews and updateNotification get called, still need wiring. A test should check that a call going idle advances the number before scheduling, and that the notification text matches callerNumView afterwards.